The packet id for stepping the rocket's destination backwards is named PACKET_NEXT_PREV. That name is confusing next to PACKET_NEXT_DEST and misleads anyone reading the packet handler or the screens. It should have a clear name that says it selects the previous destination. Its value and behaviour should not change.

The rocket's packet handler uses id 4 to step backwards through destinations. It decrements rs.current_dest and wraps to PlanetConfigs.planet_id_list.size() - 1 when the value drops below 1. The constant for that id is PACKET_NEXT_PREV, which reads like a typo of PACKET_NEXT_DEST. I'm renaming it to PACKET_PREV_DEST so it pairs with the other constant and says what it does. This is a pure rename: the value stays 4, so the wire format and the branch logic are unchanged.

The same constant is declared separately in the rocket class, in RocketEntityScreen and in VehicleEntityScreen. All three declarations need renaming so they don't drift apart. The use sites also change: the handler's comparison and the "◀" button's send_packet call. Folding the copies into one shared definition would remove the duplication, but that is a bigger change than this rename needs. I still need to search the project for any other references to the old name. A test should check that pressing "◀" still sends id 4 and still decrements and wraps current_dest.